LogEventFactory leaks file handles on the sequence file. When reading the stored sequence fails, for example because the file is empty or non-numeric, the reader is never closed. A failed write leaves the writer open too. Both streams should always be closed, so repeated failures don't exhaust descriptors or leave the file locked.

When LogEventFactory initializes, it opens a BufferedReader over the sequence file, reads the first line and passes it to Long.parseLong. Only after that does it call br.close(). The comment already says an empty or non-numeric file makes parseLong throw, and the same goes for an IOException from readLine. In both cases the exception propagates and close is never reached. The save path has the same flaw: fWriter.write or flush can throw, control jumps to the IOException catch that logs the error, and the FileWriter stays open.

I'll wrap the read and parse in try/finally with br.close() in the finally block. That keeps the current behaviour where the exception propagates and initialized stays false, because initialized = true still comes after the block. I'll do the same around write and flush, and leave the outer catch that logs. I'm not using try-with-resources because I'm not sure which Java level the project targets, so that still needs a look. A test should feed an empty or garbage sequence file and check that init fails with initialized false and the file can then be deleted or reopened. It should also check that a valid number still loads into sequence.